The screen controller still builds its UI on the old widget layer. The frame is a `ui.Container` and the status bar is a `TextItem`. Calls such as `setName`, `setPlacement`, `setListener` and `setFocused` belong to that old API. The rest of the app, including the help and main screens, is moving to the `app.ui` widget classes, so this controller no longer lines up with the panels it hosts. It needs to be brought onto the same widget API. The menu, frame, status bar and list focus should keep working as they do now: the same skins, anchoring, fonts and scrolling.

Right now the controller names its canvas "bopc" with `setName`. It builds a `Container` frame named "iotsc" and placed with `(byte) 3, 16`. It adds a scrolling `TextItem` status bar styled "DCSTS" with a plain default style. It also wires the menu and frame back to itself through `setListener`. In `onWidgetAdded` it toggles `menu.bodyList` focus depending on whether the active panel is a main, options, help or main-menu screen. All of this is written against the older class names and method vocabulary. Sibling screens like `HelpScreen` and `MainScreen` are being moved to `setSkin`, `setAnchor`, `TextField` and `setFont`, so this file has to follow.

I'm mapping each call one to one rather than restructuring. `Container` becomes `Widget3`, and `TextItem` becomes `TextField`. The frame's `setName` and `setPlacement` become `setSkin` and `setAnchor`, keeping "iotsc" and `(byte) 3, 16`. `setListener` becomes `attach` on both the menu and the frame. `setFocused` becomes `setActive`. For the status bar, the old `setStyle` carried the registry text style and now becomes `setFont`. The old `setDefaultStyle(TextStyle.plainStyle)` becomes `setStyle`. That name swap is easy to get backwards, so I need to check that `setStyle` on `TextField` really takes the default style.

The canvas is the odd one. Instead of naming it, I set its background from `gfx.SkinManager.getSkin("bopc")`. The startup code appears to register a "bopc" skin, but I still need to check that the lookup here reaches that same skin. The `onWidgetAdded` signature changes to take `Widget3`, so whatever dispatches it has to pass the new type, and that still needs a look. A test should confirm that the frame shows with the "iotsc" skin and the anchor above. The status bar should scroll with the DCSTS font. The menu body list should become active for the four screen types and inactive otherwise.